On the QR display screen, every successful load of the QR code data starts a new refresh timer without stopping the one already running. Timers also keep running after the screen's view model is gone. Stale timers should stop, leaving at most one active refresh timer while the screen is alive.

When the QR code view response arrives, the view model sets the employee, the attendance QR and the geofences. It then assigns a fresh refreshTimeTask(0) to the refreshTimeTask field and starts it. If that success path runs more than once, the previous task is overwritten while still running. Nothing ever cancels it, so several timers tick at once and probably drive the refresh logic more than once. The view model also has no onCleared override, so a live timer outlives the ViewModel and keeps touching LiveData nobody observes.

I will cancel any existing task before creating the new one, guarding against null for the first load. I will also override onCleared to call super and cancel the task if it exists. The timer's lifecycle belongs to the ViewModel, so this fits better than tying it to the view. A test should check that loading twice leaves only one timer ticking and that clearing the ViewModel stops it.